WeChat payment from the order and pay screens is tied to an older WeChat helper and its own result event, while the rest of the app is moving to one shared link to the WeChat app. When WeChat is not installed, tapping WeChat pay probably leaves the user looking at a progress indicator with nothing happening. Pay screens should use the same WeChat link as everything else. A payment that cannot reach WeChat should end straight away as a failed payment with the usual WeChat error message. Paid and cancelled results should keep working as they do now.

PayFlowController starts WeChat payment in three places: the fragment path, the base-activity path and the activity path. Each shows the progress indicator, stamps `entity.extData` with `keyPrefix` plus the order code, and hands `entity.getPayReq()` to `new WeChatPayHelper(...).pay(...)`. The result comes back through `onEventMainThread(WeChatPayResultEvent)`. It ignores events whose `extData` does not match the current order. On `errorCode == 0` it completes the order unless the order is already in `completedOrderKeys`. Otherwise it posts a `PayCompleteEntity` with `resultcode_weixin_cancel` for -2 and `resultcode_weixin_error` for anything else. I still need to check what the old helper does when WeChat is absent. If it just drops the request, nothing ever answers the screen.

I'm pointing all three call sites at `SendWX.payWeiXin` and listening for `WeChatPayResultEvent` from `com.biz.share.model`, whose result field is `code`. When the request can't be sent, `payWeiXin` itself posts an event carrying `ERR_UNSUPPORT` and the request's `extData`. That code is neither 0 nor -2, so the existing branch already turns it into the weixin error message. I could put an installed-check in the controller, but it would have to be repeated in three places and in every other payer. Keeping it inside the shared class means the controller only changes its calls and reads `code` instead of `errorCode`.

Edge cases: the failure event copies `req.extData`, so the order tag must reach the `PayReq`. That probably happens through `getPayReq()` after `entity.extData` is set, but I should confirm it, or the event is silently dropped by the order check. The failure event is posted during the tap itself, possibly before the method returns. The handler's logic doesn't depend on ordering, but the progress indicator has to be cleared by that completion path.

Elsewhere, `WXPayEntryActivity` now posts the new event, and any remaining users of the old helper, event or `errorCode` need moving. A test should pin down four things. With WeChat absent, the order gets `resultcode_weixin_error`. Code 0 completes once and a repeated 0 is ignored. -2 yields the cancel text. An event for another order changes nothing.